Some products come back with no UOM table, and the related-products screen crashes with a null pointer when it handles them. This happens when it works out a default unit, when it builds the quantity picker, and when it adds lines to the cart. The quick pad list has the same crash when it builds its picker. These products should still show, take a quantity and go into the cart, just without unit-of-measure data.

In RelatedProductsFragment, `product.getUomTable()` is dereferenced directly in three places. When a product has no stored quantity, the code calls `getDefaultUom(ProductUOMTable.DefaultType.Sales)` and copies its `getUom()` into a new UOM. When building cart lines, it calls `findUom` with the stored code. When building the picker item, it calls `getUoms()` for `uomChoices`. QuickPadListPage does the same `getUoms()` call. A product without a UOM table therefore throws in each of these paths. Failing early or skipping the product would drop valid items. The better path is to let a missing table mean "no UOM": the UOM is still created with the related product's quantity but with no unit set, the cart line gets a null UOM, and `uomChoices` is null.

A table that exists but has no Sales default is a separate case. `getDefaultUom` could still return null there, and I am leaving that alone. I still need to check that `CartManager.CartLine` and the quantity picker handle a null UOM and null choices without crashing. Tests should cover a product with a null UOM table in the default-quantity path, the add-to-cart path and both picker builders.